The test classes' Javadoc refers to "Job 8", "Job 9", "Job 10" and similar numbered jobs. These numbers mean nothing to anyone who doesn't have the list they came from. A reader of ChatTest has to guess that "Job 8" means private chat and "Job 10" means chat rooms. The comments should say which feature each test or class covers in plain words: private chat, group chat, chat rooms, and so on. The wording should stay otherwise as it is, so the docs explain themselves and still read right if the numbering changes or goes away.

Today the class comment on ChatTest opens with "Jobs 8 to 10" before listing private chat with emoticons, group chat and chat rooms. Each test's Javadoc then starts with "Job 8", "Job 9" or "Job 10", followed by a colon or a comma and the test's description. Besides the method name, the number is what tells a reader which area a test belongs to. Nothing in the class explains the numbers. They point to an external list that someone reading the tests may never have seen.

The fix is to replace each job number with the name of the feature it stood for. The class comment already spells out the mapping: 8 is private chat, 9 is group chat, 10 is chat rooms. So "Job 8" becomes "Private chat", "Job 9" becomes "Group chat", and "Job 10" becomes "Chat rooms". On the class comment I drop the "Jobs 8 to 10:" prefix, because the sentence already names the three areas. I keep the punctuation after each label. The colon stays where the sentence summarises the whole test, and the comma stays where it introduces a particular case. That keeps the sentences reading the same way they did.

Two places need a small adjustment. The Job 9 comment on groupChatByInvitingIntoAPrivateChat reads "a private chat becomes a group chat…". Putting "Group chat:" in front of that would be redundant, so I just capitalise it into "A private chat becomes a group chat by inviting cat…". Its sibling, groupChatInviteToAContactGoneOffline, describes a specific case, so it gets "Group chat," as its lead-in.

I could have kept the numbers and added the names next to them, for example "Job 8 (private chat)". That still ties the docs to the external list, and it goes stale if the numbering shifts. Plain names are enough. Nothing in the code depends on these comments. Test order comes from @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the method names, which I leave alone. Only the comments change, and no method is renamed.

The same cleanup has to happen in the other test classes so the suite reads consistently. The dave test's header has "Jobs 11, 12 and 16", which becomes "Other IM, SMS and calls". The first-start test's header has "Jobs 1 and 2". ContactsTest has "Jobs 4 to 7" on the class and a job number on each test. In ContactsTest, some test comments can lose the prefix entirely because the class header already says contact list. One code comment there mentions "a later job" in the sense of a later test, and should say "test". I'll grep the rest of the project for "Job " in comments to catch anything else.

No behaviour changes, so no new test is needed. The check is that the existing tests still compile and pass in the same name order. That confirms the edits touched only Javadoc and line comments.